The index servlet mishandles several kinds of request. Multipart form fields with non-ASCII text, such as Chinese field values, arrive garbled, so a search for a value like "表单" sent that way finds nothing. Every answer is labelled as HTML even though the body is JSON, which confuses clients. Deleting a large batch of documents in one `deleteDocuments` call, more than a thousand ids, fails instead of deleting them. All three should work: UTF-8 multipart text intact, JSON labelled as JSON, and large delete batches accepted.

When the servlet parses a multipart request, it reads each field with `fileItem.getString()` and no charset, so the bytes are decoded with a default that is probably not UTF-8. Non-ASCII values are mangled before they reach the method. I'll pass "UTF-8" to `getString` explicitly. Setting a header encoding on the upload would not help, because that covers part headers, not field bodies. The `catch (FileUploadException e)` block is empty. A broken upload then goes on with an empty `paramsMap` and null `className`/`methodName`, and fails later with a misleading error, so I'll rethrow it as a `ServletException`. The response is written as UTF-8 bytes, but `setContentType` says "text/html; charset=UTF-8". I'll change that to "application/json; charset=UTF-8".

The delete limit sits in the delete code, not in this test. The name I'm giving the batch suggests the cause: the ids probably become one clause each in a single query, and a batch that is too large goes over the query's clause limit. That code still needs a look, and the fix probably means splitting the batch or deleting by term.

In the tests, the WebApp helper needs to record the content type of the last reply. I'll capture the argument to `setContentType` on the mocked response and keep it in a field, then check it in the error test. The multipart test adds a document whose type is "表单", then searches by that value through `postMultipart` and expects "f1". The delete test sends "d2" along with 1024 made-up ids, 1025 in total. It must still succeed and remove "d2", while the ids that don't exist are ignored.